The named arguments for DocumentsSyncContext in SyncModule use short or vague names such as database, environment, tools and objectMapper. These make it hard to tell what each one holds. The constructor's parameters should have clear, descriptive names so call sites read clearly and wiring mistakes are easier to spot.

Today SyncModule builds DocumentsSyncContext with named arguments whose labels don't match what is passed. The synchronizationStore goes in as environment. The merged documentsSyncMappers and mkSyncTools go in as tools. The Room database is just database, and the object mapper is objectMapper even though other JSON handling sits nearby. The cause is the constructor's parameter naming, so the fix belongs in DocumentsSyncContext itself, with this call site updated to match. Call sites can't pick their own labels for named arguments, so a local alias here would not help.

I'm renaming database, environment, mediaKitBaseUrl, objectMapper and tools to roomDatabase, synchronizationStore, mediaBaseUrl, jsonObjectMapper and documentsSyncMappers. The logger, baseUrl, apiClient and recordRepository parameters keep their names. The values passed stay the same. Every other constructor call, and every read of the old property names inside the sync code, probably needs updating too, and the compiler will flag them. No behaviour changes, so a compile plus the existing sync tests should be enough to pin it down.